The test harness's row reader only understands the partner list rows. It always reads the partner name and status text views. Tests for other screens that show a RecyclerView of two-text rows cannot read those rows. The helper should work for such lists too, and existing callers should keep working as they are.

SdkRun.rows() finds the RecyclerView with id R.id.list and forces a layout at 1080 by 4000. It then formats each child as "name: status". The two text views are fixed to dataPartnerNameTextView and partnerStatusTextView. Any other screen whose list uses different view ids breaks the helper, and probably fails on a null findViewById, even though the measuring and layout work is the same for every list. I want the new connect tests, and whatever lists they reach, to reuse that work instead of copying it.

The smallest change is to make the two ids parameters, with defaults equal to the current ids. Then existing calls such as waitForRows and tapRow, which probably go through rows(), stay untouched. A separate overload or a lambda per row would be heavier than needed. I still need to check that nothing else depends on the exact format. A test should use rows() with other ids on a real list and assert the "a: b" strings.